The view binding classes in the video player widget module look up their ids and layouts through the module's own IdRes and LayoutRes holder classes. They should use the module's standard R resources instead, so each binding uses the ids and layouts Android generates from the XML.

TextOverlayBinding.bind resolves titleText from IdRes.overlayText and overlayView from IdRes.overlayView, then breaks out to the missing-id path when a lookup returns null. Its sibling bindings use IdRes in the same way, and some also use LayoutRes. These are hand-kept classes, so they can drift from the real ids. I want every binding to point at R.id and R.layout. In this file that means replacing the IdRes import with R and switching both lookups to R.id.overlayText and R.id.overlayView. The null checks and the break-out stay as they are.

Several fields are bound from ids whose names don't match the field, for example titleText from overlayText. I keep those mappings exactly and don't rename either side. IconBinding's layout becomes R.layout.live_soon_icon, not a same-named entry, so that name needs care. Once nothing imports IdRes or LayoutRes, they can probably go, though that still needs checking. A test should inflate each layout, call bind, and check that every field comes back non-null.